The top performers card on the stats screen and in the home feed no longer builds. Its calls to the stats carousel, the stats card and the "view all" call-to-action, and its callback types, have drifted from the components and models they use. The home feed wrapper also wires its callbacks under the wrong names and with loosely typed String parameters, so a mismatched order could compile silently. I want the card and its home feed wrapper to build again. Card taps, item taps, page selection, scrolling and "view all" should each reach the right caller with correctly typed data.

Right now TopPerformersCardComponent renders a StatsCarouselComponent whose items are StatsCardComponent instances, followed by a CTAComponent for "view all". The named arguments it passes don't seem to match what those composables accept any more. These include selectedTab, containerColor, onViewAllClicked, content and selectTabEnabled on the carousel; compID, model, primaryColor, isExpanded, isSelected, onFilterChanged and onPageSelected on the card; and contentModifier and text on the CTA. It also reads card fields that are probably gone from the card data, cardData.stats and cardData.card, and it passes model.phase straight into a String slot.

The root cause is that the stats card data and the carousel API have moved on, and this file was never updated. Each card item now carries its own items list, a category of type RSStatsHubConfig.Category, and the whole StatsCardData itself. The click callback therefore has to change. Instead of StatsCategoryData and StatsCard it should take RSStatsHubConfig.Category and StatsCardData, and receive cardData directly. model.phase is not a String, so I pass model.phase.name to keep the slot a plain String. The filter callback widens from List<String> to List<Any> to match what the card's item click reports. The carousel's accessibility and tracking hook comes from carouselData.contentDescription rather than tabId. I'll double-check that mapping is the intended one.

I'm keeping the existing behaviour where I can. The carousel's view-all callback still ignores whatever tab the carousel reports and calls carouselData.onTypeSelected with the carousel's own type. A card click still reports competitionId, phase and season from the outer model, not from the individual card. I'll keep the comments that say so. The comment about every card being collapsed and unselected goes, because isExpanded and isSelected are no longer passed. I'm not adding an adapter layer or keeping the old callback shapes, because nothing would consume them. Matching the components directly keeps the types honest.

The home feed wrapper has to change too. It currently passes cardModel, onPlayerItemClick, onTeamItemClick and onCardClicked, none of which are parameter names on the card. Its types are also off: onScroll takes an Int, and the card click callback takes six Strings. I'll forward model, onFilterChanged, onPageSelected and onCardClick. Player taps become the filter change and team taps become the page selection. The wrapper's signatures will mirror the card's, using Stats.Type, RSStatsHubConfig.Category and StatsCardData. That also lets me rewrite its doc comment. The old warning that same-typed String parameters could swap silently mostly stops applying once the arguments have distinct types. Phase and season are still both Strings, though, so their order still matters. Any home feed caller that builds these lambdas will need updating, and I'll look for them.

A test should pin down the order and content of the card click: competitionId, the card's type and category, the card data itself, the phase name, then the season. It should check that "view all" on the CTA reports the competition id with the carousel's type. It should also check that in the wrapper, a player item tap arrives on onPlayerItemClick and a team tap on onTeamItemClick, not swapped.